The UI journey tests work the screens through shortcuts a real user can't take. Views are clicked without touching them, text is put into fields that nobody tapped, and focus is moved by calling into the view directly. As a result, the tests can pass while the real touch path is broken. I want every journey test, starting with the filters tests, to reach each screen through taps and typing as a shopper would.

Today the filter tests open the filter sheet with clickId and pick chips with clickText. The price-range case fills the minimum field with typeInto, then calls requestFocus on maxValueSalaryEditText and idles so that the field loses focus. No user can move focus that way. They tap the other field. The minimum field also probably already shows a price when the sheet opens, which is why the new step clears it first, as the user would delete it. That matters more once the input goes through the field the way a user's does. I'd expect typed digits to be added to the shown value rather than replace it, so without the clear the request would not carry "min":"1000".

So I'm replacing the click helpers with tap variants (tapId, tapText, tap) and typeInto with type across all the journey tests: support form, product list, variations, card, reviews and add-review. I expect the new helpers to go through touch and key input rather than calling the views directly, and to settle the looper themselves, so the explicit idle goes away here. The shared base class needs those helpers, which I still have to check. The price test should keep pinning that, after the user taps into the minimum, clears it, types 1000, taps the maximum and picks the 30x50 chip, the products request carries both the size and "min":"1000".